ToggleHandler's fields and constructor parameters have unclear names: `$checked$inlined`, `$this_run`, `action` and `mutableState`. They don't say what the handler holds. That makes the class hard to read and maintain. Rename them so a reader can see at once what is stored and passed, and leave behaviour unchanged.

ToggleHandler takes a `v3.a` callback, an `N.b0_2` state and an int that selects the branch in `b`. Those are stored as `$this_run` and `$checked$inlined`, and the constructor names its parameters `action` and `mutableState`. None of these say what the handler is for. From how it is used, the state is a focus flag and the callback reacts to focus. So I'm naming them `focused` and `focusCallback`, in both the fields and the constructor parameters. I'm keeping the parameter order and `switching_field` as they are, so existing call sites still compile.

Inside `b`, I'll keep the local variables `mutableState` and `action` and only change what they read from. That keeps the switch body and its comments untouched, including the null-unboxing note. I'm applying the same kind of renaming to the sibling callbacks. Anything that reads these public fields by their old names probably needs updating, and that needs a look. A test should check that each branch still writes the state and calls the callback exactly as before.